Calling UpdateTitleAndBottomUI on this screen crashes whenever the title view has not been built, which happens in this strip because it builds none of the title, add, bottom, OK or content views. The method should leave the UI unchanged in that case instead of failing.

UpdateTitleAndBottomUI branches on m_iServerListType and, for type 1, immediately calls setText on m_pTitleView. The doc comment also says type 4 shrinks the content by the OK button height and type 2 adjusts for the bottom bar and OK button, so those branches probably touch the OK, bottom and content views as well. In this strip none of those views are built, so m_pTitleView stays null and the first dereference throws. Guarding each view separately would scatter null checks across every branch, and since the strip builds none of them, one early return when m_pTitleView is null covers them all. It uses the title view as the sign that the view set exists.

One consequence to check: the type 2 mode reset is also skipped when the title view is missing. That seems acceptable here, but I should confirm no caller relies on that reset. I'll update the doc comment to say every type is a no-op while the title view is unbuilt. A test should call the method with the views unbuilt for types 1, 2 and 4 and assert that it does not throw and that the UI state is unchanged.